The colour palettes screen no longer builds against the current host and event APIs. It imports its palette events and its subscription annotation from odd top-level packages (event, gallery, bus) and not from the app's own event package and EventBus. It also calls title-bar and loading methods on the host under old names. The screen needs to build again and to behave as before: show and hide the loading indicator around copy, create and import, set up its title bar, and still get palette-import events on the main thread. The wider host-API cleanup depends on every screen moving over together.

Today the fragment registers with EventBusUtil in standardLoad. It then drives its host through itb. It calls onStateChanged(null), setToolbarVisible, and showLoadingDialog and hideLoadingDialog around model calls. Its import handler, onMessageEvent(PaletteImportEvent), carries @EventSubscribe from a package named just "bus". PaletteCheckEvent and PaletteImportEvent come from the bare packages "event" and "gallery". Why these names look like this is unclear. They do not match the rest of the app, which keeps its events under com.dormetec.Dormetec.event.

The host interface is being renamed, and BaseImportActivity already shows the new shape. setTitleBarListener now stores the listener, and hideLoading, setTitleBarVisibility and setBottomBarVisibility replace the older names. Every call site has to follow, or the fragment will not compile. The annotation matters more than it looks. EventBus only finds handlers marked with org.greenrobot.eventbus.Subscribe. So while onMessageEvent carries some other annotation, the import handler is probably never found. Registration might even fail for a class with no @Subscribe methods, depending on what EventBusUtil does. Switching to the real @Subscribe, and to the app's event classes, fixes both the build and the delivery path.

I could add compatibility shims with the old method names on the host. I won't, because the other fragments are being moved to the new names at the same time. In GoogleCalendarsFragment and CloudDetailsCommentFragment the same showLoading, hideLoading and setTitleBarVisibility renames appear, and their handlers get the greenrobot @Subscribe. Keeping two names for one host behaviour would only carry the confusion forward. The rule here is mechanical: rename each call and fix each import, and change nothing else in the logic. setTitle, setStatusBarColor and setToolbarColor keep their names. The copy, create and import flows keep their order. Loading is shown before the model call, and the model callback hides it.

Some edge cases must survive the change. onPaletteListUpdated with a null bean must still only hide the loading indicator and post no PaletteCheckEvent. A non-null bean still goes through onPaletteListLoaded, which sets the palette index, posts PaletteCheckEvent(0) and hides loading. In onMessageEvent, a null event.pixels still returns before anything else, including removeStickyEvent, so that event stays sticky; this change leaves that as it is. The call setTitleBarListener(null) now really clears the host's stored listener, as BaseImportActivity does, where the old onStateChanged did nothing. That is the intent here, since this screen has no title-bar listener. The event classes, and the rest of FragmentHost's implementers, still need a look to confirm the new packages and method names exist everywhere.

A test should pin down three things. First, registering the fragment with EventBus succeeds. Second, posting a PaletteImportEvent with non-null pixels reaches onMessageEvent on the main thread, calls showLoading and starts importColorsFromPixels. Third, a null palette update calls hideLoading and posts no PaletteCheckEvent, while a loaded list posts PaletteCheckEvent(0) and hides loading. It should also check that returnLoad makes the title bar visible and sets the palette title.